Opening the "add number" dialog in the whitelist screen is unreliable. The dialog is built while the contact and blacklist lists are still being loaded in the background, so it can come up with partial or empty lists. The blacklist loader also leaves a database open with nothing here closing it. If showing the dialog fails, the progress spinner never goes away and the screen looks stuck. Separately, in 12-hour mode the "next day" label runs straight into the time with no space. The dialog should open only with complete data, and the spinner should always clear.

When the user asks to add a number, the add-dialog task's onPreExecute shows a progress dialog and starts LoadContactsTask and LoadBlacklistTask. It starts them on the thread-pool executor where the platform has it, and with plain execute() otherwise. The returned task objects are thrown away. doInBackground then builds the AddNumberDialog arguments from the shared lists straight away. The existing comment admits that nothing waits for the loaders, so the lists may still be filling. This is a real race. Depending on timing, the dialog gets no contacts, some of them, or a list that is being changed while it is read.

The fix is to keep references to both loaders and call get() on each at the start of doInBackground, before the dialog is built. Blocking there is fine because it runs on a worker thread, and the progress dialog already covers the wait. I considered having the loaders report back through callbacks or a counter. That would spread the coordination over three classes. AsyncTask already hands back a future-like object, so joining on it is the smallest change. One caveat: on the pre-Honeycomb path, execute() probably shares an executor with this task, so waiting there could in principle deadlock. I'll keep the existing version split as it is and note that this older path needs a look. If get() throws, the existing catch in doInBackground handles it the same way it handles other failures there.

LoadBlacklistTask currently assigns the fragment-level database field. Its comment says the database is left open and closed elsewhere. Sharing that field with a background task is risky, because the fragment may rely on it for its own whitelist work, and the blacklist open can overwrite it. I'll give the task its own blacklistDatabase field, open it in onPreExecute as before, read from it, and close it in the same finally block that closes the cursor. Closing it there means the task no longer depends on something else to release it. The fragment's own database field is then untouched by this task.

In onPostExecute, the progress dialog is dismissed inside the try, right after addNumberDialog.show. If show throws, for example because the state was already saved, the catch shows a toast but the spinner stays up. Moving the dismiss into a finally block means the toast still appears and the spinner always clears. The doc comment needs updating to say this. I also noticed LoadContactsTask gets the preferences editor from getActivity() even though it holds its own activity reference. Using the held activity avoids a null if the fragment detaches during the load.

The last fix is cosmetic. In the 24-hour branch, tillTimeText puts a space before the "next day" string, but the 12-hour branch built with to12HourFormat does not. I'll add the same space there.

For testing, the key check is that opening the add dialog with a large contacts set and a non-empty blacklist always shows the complete lists, never a partial one. After the blacklist load, its database should be closed, and the fragment's own database field should not have been replaced by the blacklist task. If show fails, the progress dialog must still be dismissed. The 12-hour "next day" label should have a space between the time and the text.